Some names in AnswersActivity are unclear. showQuestion takes a one-based question number but calls it `offset`, and the counter text goes through a throwaway `dummyString`. The names should say what the values mean, with the behaviour left exactly as it is.

In AnswersActivity, showQuestion is called with currentQuestion and reads questions.get(offset-1). So the argument is a one-based question number, not an offset, and the name invites off-by-one confusion when someone edits the lookup. Renaming the parameter to questionNumber makes the -1 read naturally. The counter update builds "3/50"-style text into a temporary called dummyString and then sets it. Passing the concatenation currentQuestion+"/"+totalQuestions straight to setText gives the same string, since currentQuestion is an int and the String.valueOf call added nothing.

This is a naming and readability pass only. The empty-list guard, the questions.get(questionNumber-1) indexing, and the counter format all stay the same. The same kind of cleanup is happening in the other activities and fragments alongside. A test, if any, only needs to confirm that question N still shows questions.get(N-1) and that the counter still reads "N/total".